The enum key lookup helpers (getOrDefault and its siblings, such as get, anyOrDefault, last and single) cast every enum constant to TYPE, both inside the key comparison and on the result. These casts are unnecessary, clutter the code, and probably trigger compiler warnings. They should go, with lookup behaviour unchanged: the same matching, declaration-order precedence and defaults.

Each getOrDefault overload scans this.enum.enumConstants (or the enums local) with firstOrNull. It casts every element to TYPE before calling getKey(), then casts the result to TYPE? before falling back to helper or default. Because the receiver is KClass<TYPE> and the helper presumably yields the enum class typed on TYPE, enumConstants should already hold TYPE elements. That makes both casts no-ops. I drop them and let firstOrNull { it.getKey() == key } ?: helper infer TYPE? directly. I keep the explicit expression rather than adding a shared private lookup, because the overloads differ only in whether the key or the default comes from a supplier, and the comments about when λ runs depend on that local structure.

The same cleanup applies to the sibling helpers: get and anyOrDefault use find, and last uses forEach with early returns. In single, the condition still does (value as TYPE).getKey(), so value is smart-cast afterwards and the assignment can drop its cast. A test should fix the semantics in place. The first declared constant wins when several share a key, no match returns the supplied default, and key and default suppliers each run exactly once.